In the school course list, rows get recycled while scrolling. A course with no banner image, or with no teachers, can end up showing the cover picture or the "授课教师" teacher line of some other course. Each row should show only its own course's data and be left empty where that data is missing.

In the view holder's setItem, the cover is loaded through BannerImageLoader only when banner_img_change is non-null. tvTeacher is set only when teacher_ids_change is non-null and has at least one entry. Since this is a recycler adapter, the view holder keeps whatever it displayed for its previous item. When either condition is false, the old image and the old teacher text stay visible for the new item. The comment even says the cover is simply "not loaded" in that case, which is exactly the source of the stale content.

The fix is to reset the views explicitly in the missing-data branches. I clear the cover with setImageDrawable(null) and set tvTeacher to an empty string. I also update the comment so it says the cover is cleared. I could hide the views instead, but then I would have to show them again on every bind. Clearing is the smaller change and keeps the layout as it is. One edge case still needs a look: a pending load started by BannerImageLoader for an earlier item might finish after the clear and paint its image over it. That depends on how the loader cancels or tags its requests. A test should bind a holder to a full model, then rebind it to a model with null banner and empty teachers, and check that ivCover has no drawable and tvTeacher is empty.